Three entity behaviours are wrong. First, the screenshake effect does nothing at its lowest level: with amplifier 0 the camera stays perfectly still, so a level I screenshake is useless. It should shake at every level. Second, in level_8, a room generator with altExpansion, which spawns on y 0, 9 and 18, judges every layer by one fixed block high above the layers rather than by that layer's own spot. Blocked or open spots are therefore misjudged. Third, a goliath anethika limb that strays more than 30 blocks from its head should be brought back to it, not left wandering. The entity tests should cover all three.

Today RenderCameraAnglesProcedure scales the Gaussian noise on yaw, pitch and roll by the SCREENSHAKE effect's m_19564_() value. That value is 0 for a level I effect, so the noise is multiplied by zero. The cameraShakesUnderScreenshakeAndSwaysInLevel17 test even asserts this: with amplifier 0 the angles stay at 10, 20, 0. I want the shake scaled by the effect's level, m_19564_() plus 1. The test then changes meaning. With amplifier 0 the angles must differ from the input, and only with the effect removed through m_21195_ do they stay still. A Gaussian draw of exactly zero on all three angles is not a practical worry. I'll update the javadoc to match.

In RoomGeneratorOnEntityTickUpdateProcedure, the three-layer loop for altExpansion reads the block at y 129 at x + size. Its entity check, however, uses checkY, and the comment says the layers are y 0, 9 and 18. So every layer asks the same question about a block far above the generated rooms. The fix is to read the block at checkY too, so each target is judged on its own layer. I'm not making the per-layer check a separate scan. The loop already advances checkY, and the entity lookup already uses it, so the block lookup should follow it the same way.

To pin this down, I'll extend the existing room-generator test with level_8. I'll set granite at (3209, 0, 3200), where the x + size target falls for a generator at 3200. Granite is probably not in the generator_ignore tag, so that spot should be refused. Then I'll spawn a generator there with altExpansion set in its persistent data and place the player nearby. After the tick, the y 0 spot must have no RoomGeneratorEntity and the y 9 spot must have exactly one. That shows the layers are judged independently. With the old fixed y 129 read, both layers would have come out the same. Afterwards I restore the granite to air so other tests see a clean world.

Because the test now spawns in level_8, clearRegion must also discard entities in that dimension within REGION, excluding the player. That needs a LEVEL_8 resource key beside LEVEL_9 and LEVEL_17. Without this, stray generators in level_8 would keep ticking and spill into later tests.

For the goliath limb, the current test covers only the tether smoke and the pull toward the point 5 blocks along the head's gaze. I still need to check how the limb tick handles large distances; probably nothing brings it back now. I'll add a case with a limb at (3350, 64, 3350) and its head at (3375, 64, 3375), about 35.4 blocks apart, so over the 30-block limit. I'll mark the limb grounded with m_6853_(true) and run one tick. The limb should then be near the head. It is brought back and then moves on by its usual pull, roughly 3.8 blocks. So I'll assert a distance under 5 rather than an exact position, which keeps the test independent of the gaze direction. The message will print the limb's position to make failures readable.

Other files that change alongside belong to other issues: the seeded block, the level_neg_7 zone choice and the terminal's missing server. This class only needs the three behaviours above, plus the javadoc on goliathLimbFollowsItsHead stating the 30-block return.